The order status builder still extends the project's own base builder and base component from the `base` package. It also imports `AdsStream` and `AndroidEventsService` from packages that the rest of the logged-in tree has moved away from. Sibling builders, such as home, review order and logged-in, are moving onto the RIBs view builder and interactor component, with consolidated stream packages. This screen should follow the same convention so it keeps compiling and wiring up alongside its neighbours.

Today `OrderStatusViewBuilder` extends `BaseBuilder<OrderStatusView, OrderStatusPresenter, OrderStatusDependencies>`. Its nested `OrderStatusComponent` extends `BaseComponent` plus the help and order-status provider interfaces. It imports `AdsStream` from `app.ads.home` and `AndroidEventsService` from `core`. The sibling builders are switching to `com.uber.rib.core.ViewBuilder` and `InteractorBaseComponent<Interactor<*, *>>`, and they take `AdsStream` from `ads` and `AndroidEventsService` from `events`. With that move, this file's supertypes and imports probably no longer line up with what the parent components expose. I swap the superclass to `ViewBuilder`, keep the same view/presenter type arguments, and qualify the dependency type as `OrderStatusViewBuilder.OrderStatusDependencies` to match how the other builders reference their nested interfaces. I also rebase the component on `InteractorBaseComponent<Interactor<*, *>>`, using the same star-projected form the home and review-order components use rather than a specific interactor type, so the pattern stays uniform.

The existing `inflateView` override already matches the `ViewBuilder` hook name, so it should carry over. The rest of the builder still needs a look for calls tied to the old base class, such as the view-creation helper or `getDependency()`. The `@dagger.Component` annotation stays, so Dagger still generates the component. A test that builds the order status screen through its parent and checks that the view inflates and the component resolves should confirm the wiring.